On the SIM check screen, three things go wrong when the user submits a registration. A VAS package picked on an earlier attempt is still applied after the user deselects it. Validation starts even when device location is turned off. A validation finishing after the fragment is destroyed still calls back into it.

On submit, the handler stores selectedVasPackage on the main activity only when it has a valid vas code. When no valid package is selected, whatever was set before stays on the activity and goes into the registration. I need to clear it explicitly in that case. Next, the handler shows the wait progress, builds the register object with prepareRegisterInformation, and starts ValidateInformationRegisterAsyncTask straight away. There is no check that location is enabled. Registration probably depends on device location, so I'll check Utilities.isLocationEnabled right after preparing the data. If it is off, I hide the progress and return before the task is created. Whether Utilities.isLocationEnabled prompts the user or shows a message still needs a look. If it doesn't, I'd add feedback.

onDestroy already detaches the listener from anypayBalanceAsyncTask. validateInformationAsyncTask gets no such treatment, so a late result can call this fragment after it is gone. I'll null its listener the same way, guarding against the task never having been created. Tests should cover four things. Deselecting a package leaves the activity's VAS package null. With location off, no validation task runs and the progress dialog is dismissed. With location on, validation proceeds as before. Destroying the fragment mid-validation triggers no callback.